The national code lookup screen has several rough edges. Tapping the barcode button on a device with no scanner app installed crashes the app instead of telling the user. Typing more than ten digits is not rejected the way a too-short entry is. When a city name exists in more than one province, the code wheel mixes in codes belonging to the other province's city. The app should show a friendly error when scanning is unavailable, accept only exactly three or ten digits, and list only the selected province's codes for a city.

Right now the barcode click handler builds an intent for SCAN_INTENT and calls startActivityForResult with nothing guarding it. If no activity resolves, Android throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and show an alert through Tools.ShowAlertMessage, with the existing error string as title and a new msg_intent_failed string as the message. That string has to be added to the resources. I'm catching the failure rather than querying the package manager first because it is a single guarded call and it keeps the handler short.

The search button's validation rejects input when the length is below 10 and also not 3. An entry longer than ten digits slips past that check and probably goes on to the checksum path. The comment above the check already describes only three- and ten-digit entries, so I'll change the comparison to "not equal to 10". Now anything that isn't exactly 3 or 10 characters gets the error dialog.

The code wheel is filled by querying NationalCode with only CITY = ?. City names are not unique across provinces, so one city pulls in another province's codes. There are two places that run this query. One is the search path, which has Cur_Province at hand. The other is the city-wheel change handler, which can read the province from liProvince at wvProvince's current item. I'll add a Province condition to both queries and bind both values as parameters. It's probably worth confirming that Cur_Province is always set before the first query runs. I'll also close the asset stream after reading IranMap.svg, since it is never closed today.

The tests should pin down a few things. A search for "288" should leave exactly one child in wvNCode. After searching "279" and dragging the city wheel to سردشت under آذربایجان غربی, the code wheel should show 288 with a single entry. With activity checking enabled, clicking ibBarcode should raise the msg_intent_failed dialog. Separately, the popup in Tools becomes focusable and touchable outside, presumably so these alerts behave sensibly.